A saved calculation currently lives as `tablets.screens.ListIntent`. `CalculatioModel`, in the `ru.dorrerel.drugs.calculator.screens.list` package, is only an alias pointing at it. The name `ListIntent` says nothing about what the type holds, which is a row of the calculations table. It also sits in an unrelated package. The saved-calculation model should be a real type under the list screen's package, named for what it is. Every user of it should refer to that type directly, so the history, dosage and navigation code reads clearly.

`ParcelCreator` is a single creator that switches on an integer `type`. Types 0 through 12 map to various Play Services parcelables. Anything outside that range falls to an `else` branch, which builds a `ListIntent` from five values with no field header, read in a fixed order: long, string, serializable Date, int, string. `newArray` mirrors this by returning `arrayOfNulls<ListIntent>` in its own `else` branch. Now that `CalculatioModel` becomes a real data class in place of an alias, both branches have to construct and allocate `CalculatioModel`. The import from `tablets.screens` goes away, and the doc comment on `createFromParcel` has to name the new fallthrough type.

The new class's companion gets its `CREATOR` from `ParcelCreator(13)`. Its `writeToParcel` writes id, jsonData, date, type and version, and that order must stay exactly in step with the reads in the `else` branch. I keep the read order untouched, because parcels written before and after the move must decode the same way. I could instead add an explicit `13 ->` branch, but that would change nothing about behaviour, so I leave the fallthrough as it is. The other users also have to switch over: the dosage view model, `HistoryInserter`, the label extensions, the no-op callbacks, `CalculationsState`, `openTablets`, the lambda's kind-8 cast and the database test. A test should round-trip a `CalculatioModel` through a Parcel via `CREATOR` and check that it comes back equal, including the Date. It should also confirm that `newArray` returns an array of the right element type.